The Room database implementation for the core SDK refers to its SQLite and Room types and helpers by short, unclear names (n1.b_2, l1.c_2, e_2.m, k1.a_2 and the like) rather than the library's public API. That makes the class hard to read, review or debug, and ties it to names that do not match the documented androidx Room and SQLite interfaces. It should instead be written against the real public types and methods. The schema, identity hash, validation messages and open/clear behaviour must stay exactly as they are now, so existing installs keep opening their stored data.

Right now CoreDatabase_Impl extends CoreDatabase and builds its open helper from a RoomOpenHelper delegate at schema version 1. It creates three tables (device_id, install_id and session_token) and validates each one against the on-disk schema in that order. It also passes two identity hashes, and the helper configuration is built from the DatabaseConfiguration. Most library types in that flow have an unclear short name, though RoomOpenHelper, DatabaseConfiguration and RoomDatabase.Callback already appear under their real names. The database handle is n1.b_2, the open helper is n1.c_2, its configuration is n1.c_2.b_2, table info is l1.c_2 with columns l1.c_2.a_2, and the FTS trigger cleanup in onPreMigrate is l1.b_2.a. The configuration fields are read as b, c and a, and the onOpen callback is invoked as a(...). None of this reads like the Room API it actually is.

The fix is to spell each of these as the public androidx name: SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, TableInfo.Column, TableInfo.read, DBUtil.dropFtsSyncTriggers and RoomDatabase.Callback.onOpen, plus the DatabaseConfiguration fields context, name and sqliteOpenHelperFactory. getAutoMigrations and getRequiredAutoMigrationSpecs switch to Migration and AutoMigrationSpec. Once every reference uses the real name, the a0.e_2 import is no longer used and can go.

Two spots need more than a rename. First, schema validation calls e_2.m(map, key, column, 0), which probably puts the last column into the map and returns an empty HashSet for the foreign keys. I'd rather not keep an opaque helper. I'll write the put explicitly and create the foreign-key set as new HashSet(0). The column definitions stay identical: names, types, the notNull flags (refreshToken is the only nullable one) and the primary-key positions. Second, the configuration is built with a four-argument constructor whose trailing argument is false. I'll use SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback instead. The false is presumably a flag the builder already defaults off, and I should confirm that before relying on it.

Behaviour must not drift. The two identity hashes stay as they are, because Room compares the stored value in room_master_table on open. The CREATE and DROP statements stay as they are too, including session_token's id without AUTOINCREMENT. The validation failure messages keep the entity class names and the Expected/Found layout. The null-context check still throws the same IllegalArgumentException. In onOpen, mDatabase is still assigned before any callback runs. The transactional clear path keeps its assertNotMainThread guard, and only the declared type of writableDatabase changes.

This can't stay confined to one file. The DAO implementations use the same kind of names: the statement type in bind, the Unit type, CoroutinesRoom entry points named c and b, RoomSQLiteQuery.a, and cursor helpers. For those, the real calls are CoroutinesRoom.execute with an explicit inTransaction flag (true for inserts, false for reads), RoomSQLiteQuery.acquire with the SQL first and the argument count second, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The InstallIdDao upsert should call InstallIdDao.DefaultImpls.upsert. The Dagger factories need Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Any remaining DAOs, probably the session-token one, need a look as well.

For tests, I want a fresh database to open and pass onValidateSchema for all three tables. I also want a database created before the change to open with no identity-hash mismatch and no migration demand. A deliberately altered table should fail validation with the expected message naming the right entity. The clear path should still throw on the main thread and empty all three tables off it. The database should be created under the configured name.